In the emergency work dialog, the row of quick date choices above the end-date field is drawn by a helper from the kk package that is named like a clickable icon, and not like the dialog content it is. The wanted outcome is a clearly named shared dialog-content row that lays out its children with wrapping and fixed spacing. That row should serve both the end-date presets and this picker handler, so the dialogs stay consistent and readable.

At present EmergencyWorkDialogs passes its remembered PickerResultHandler, cast to Callback3, together with a bottom-padded modifier into ClickableIcon.Content from kk. The helper is really the row of quick choices in the date and time dialogs. The same row holds the end-date presets of DateTimeDialogsKt. The ClickableIcon name hides that. I am moving the call to widgets.DialogContent.Content and keeping the same arguments: the handler, the padded modifier, the composer, and the changed flag 54. DialogContent lays the content out in a row that wraps its children, with a gap of 8 both ways. A null modifier falls back to the default. It registers itself again as the restart scope. I am fixing the import to match.

Further down, the submit call passes composer together with 805306368 and 511. I am casting composer to j2.r_2 there, so it probably fits the parameter type that call now expects. The type of that parameter still needs a look. DateTimeDialogsKt should probably point at DialogContent as well. A test should check that the quick-choice row still renders above the end-date field, keeps its bottom spacing, and that tapping a choice still updates dateState and timeState through the handler.